The shikai heal release code carries leftover noise: an unneeded widening cast on the release power, a redundant Item cast on the heart registry entry, and an import that exists only for that cast. It should read cleanly, with release behaviour unchanged.

In the release handler of ShikaiHeal, power comes from getPowerForTime as a float. It is cast to double before being compared with 0.1D, but Java already widens the float in that comparison, so the cast does nothing. Likewise, the value from ModItems.HEART.get() is cast to Item before m_7968_ is called. That is probably redundant as long as the registry object is typed to an Item subtype, and I should confirm this in ModItems before I drop the cast. Once the cast is gone, the Item import has no other use in this file, so it goes too.

Nothing in the logic changes. Releases with power below 0.1 still give nothing and cost no energy. Other releases still add a heart stack to the player and consume 20 energy through the BLEACH_PLAYER capability. A quick check should confirm that a short release yields nothing and a full release yields one heart and costs 20 energy.